The main screen's code is written against the support library through short, unreadable names: the activity extends `android.support.v7.app.c`, and the action bar is fetched with `g()` and set up with overloaded `a(...)` calls. Nobody can tell from reading it that it shows the home icon and the launcher icon. The screen should use the public support-library API names, with the same behaviour, so it can be maintained and tested properly.

Right now `MainActivity` extends `android.support.v7.app.c`. In `onCreate` it gets an `android.support.v7.app.a` from `g()` and calls `a(true)` and `a(R.mipmap.ic_launcher)` on it. Judging by the test, which checks the DISPLAY_SHOW_HOME flag, those two calls turn on the home display option and set the icon to the launcher mipmap. I'll switch the activity to extend `AppCompatActivity` and use `ActionBar` from `android.support.v7.app`. Then `g()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayShowHomeEnabled(true)`, and the resource overload becomes `setIcon`. The only way to tell the two `a` overloads apart is by argument type, so I map each one carefully. The same block appears three times: under `SDK_INT >= O`, under `< O`, and once unconditionally. I keep all three rather than collapsing them, because this is a rename and should not change behaviour.

The rename reaches further than this file. `S1` and the other activities extend the same base class and need the same switch. The messaging service builds its notifications through the short-named `x.d`, which should become `NotificationCompat.Builder` with each call mapped to its real setter. The test currently reads `getActionBar()` with the platform `ActionBar`. It should read `getSupportActionBar()` with the support `ActionBar` instead, and still assert that DISPLAY_SHOW_HOME is set. A null support action bar would throw at the first setup block reached here, just as it would today, so that stays unchanged.